The map style loading step builds and reads its JSON-plus-config pairs with a separate project-local pair type, not the standard Kotlin `kotlin.Pair`. This duplicates a standard class and does not interoperate with Kotlin code that expects `kotlin.Pair`. Use the standard pair everywhere instead.

Right now two of StyleLoadStep's several steps handle these pairs. In step 1 it parses the config from the style JsonObject through MapStyleRepository.parseConfig and wraps the object and the OptionalValue in a Pair2. In step 2 it casts its argument back to Pair2 and reads getFirst() as the JsonObject and getSecond() as the MapStyleConfig2. These two steps have to agree on the pair class. If only one of them moved to kotlin.Pair, the cast in step 2 would fail with a ClassCastException at runtime. The same goes for any other lambda in the chain that produces or consumes these values, so I switch both together and import kotlin.Pair.

I use kotlin.Pair directly instead of keeping a local Pair2. Kotlin callers can alias it as `kotlin.Pair as Pair2`, which keeps their source unchanged, but Java has no import aliasing, so the Java classes have to name Pair. The accessors getFirst and getSecond work the same on both, so behaviour does not change. A test should push a style object through step 1 into step 2 and check that the same JsonObject and config come out without a cast failure.